Several paths on the fifth manhole inspection screen fail silently or crash. When the server returns an error object that the existing check does not handle, nothing is shown to the user. When the location request succeeds but gives no usable result, the progress dialog stays up and the submission never happens. Reopening a saved inspection whose selected option or "repair in 30 days" answer is null crashes the screen. The wanted outcome: the user always sees a message when submission cannot proceed, and saved records with missing answers load normally with those choices unset.

In the submission result handling, when the result carries an error object, the code runs a nested check that shows a specific dialog, but the branch where that check fails has no body. The user gets no feedback and the screen just sits there. The obvious fix is an else branch that shows a MessageDialog with the app name as title and `result.getError().getMessage()` as text. This follows the same pattern as the dialogs nearby. I'll add an `isFinishing()` guard so I don't show a dialog over an activity that is closing. I'm not adding a new generic message here, because the server's own message is the most useful thing to show.

The location flow is similar. The success listener only calls `collectFormData()` and `submitInspection()` when its condition holds, which is probably a non-null location. Otherwise it does nothing, so `progressDialog` is never dismissed. In that case I'll dismiss the progress dialog every time, and show "Unable to get location, please try again." only if the activity is not finishing. I'm not retrying automatically. A one-off retry could loop or hide a real problem, and letting the user tap submit again is simpler.

The crash on restore comes from calling `.equals("")` straight on `getSelectedOption()` and `getRepairIn30Days()`, which throws when either is null. The current comment even admits this for the selected option. Other setters on this screen already wrap values in `StringUtils.orEmpty`, so I'll do the same for the emptiness checks and update the comment. For the repair checks, the second operand still calls `getRepairIn30Days().equals(...)` directly. That is fine because `&&` short-circuits: a null value becomes empty and fails the first operand. The behaviour for non-null values stays the same. "Yes" checks radioChoice10 and shows the card container, "No" checks radioChoice9 and hides it, and any other value keeps the layout default. For the selected option, "Yes" checks radioChoice14 and any other non-empty value checks the second choice. Null or empty now leaves both unset.

Tests should load inspection data with null selected option and null repair answer and confirm there is no crash and no radio is checked. They should confirm that "Yes" and "No" still toggle the card visibility. They should simulate an unhandled error result and check that its message is shown. Finally, they should simulate a location result that fails the check and confirm the progress dialog is gone and the retry message appears, with no submission made.